In the search goods list, the original (market) price is struck through by overwriting the TextView's paint flags. That wipes any flags already set on the view's paint. The original price should gain the strike-through while keeping every other paint flag it already has.

In SearchGoodsFragment's item binding, when the original price is shown, the code sets the text to the formatted market_price and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the TextView's paintFlags. Plain assignment drops whatever flags were there before. Those might include anti-aliasing or flags from the layout or the view setup, so the strike-through comes at the cost of that rendering state. The fix is to OR the strike-through flag into the current paintFlags. I'll keep the view in a local variable so it is read once and written once. I'm not clearing the flag in the hidden branch, because that branch only hides the view, and clearing it there would be a separate change.

The same overwrite pattern is in the other sales and rank adapters, which go through paint.flags rather than paintFlags, so I'm fixing them the same way. Their comments describing the replace behaviour need updating too. A test should check that after binding, the strike-through bit is set and the flags present beforehand, such as anti-alias, are still set.